In the live room's player, a viewer can chat, send a 弹幕 and send a gift, and the other watchers hear of each. Tapping the heart, though, does nothing that other watchers see. A tap on the heart should register a like for the live (live.likeLive), and other watchers' players should hear it and play their hearts. The live-play test should cover this too.

The live-play test already opens one player and puts a second watcher on the XMPP relay (PushRelay), collecting what reaches it in `got`. It checks that a chat line, a danmaku and a gift reach that watcher, and that the player counts the gift in `guoren_tv`. The heart view `heart_rl` sits in the player, but no test taps it. The wanted result is that a tap calls live.likeLive and relays a message of type 11 that other players play as hearts. The code behind the heart probably needs wiring for this in the player and the push handling. I still need to check whether the backend stub already answers live.likeLive.

In the test I tap the heart after the gift checks, while the connection is still open, and before `my_stop` and the destroys. First I record that `heart_rl` is seen, so a failure tells apart a hidden heart from a lost like. Then I await `"type":11` in what the other watcher receives. Matching on the relayed type, not on some animation, keeps the check tied to the message that crosses the wire. The class comment should list the like next to the danmaku and the gift. The two asserts follow the existing ones: the heart shows, and the other watcher hears of the like.